The request handlers in the controllers take their incoming request as a type called `ans`. The name says nothing about what it is, so every handler signature is hard to read. Each `apply` that handles a request should take a clearly named request type, used the same way across all controllers, so the code says what it handles.

This class is a one-argument function that the dashboard's app action builds for each request. Its typed `apply` takes an `ans`, looks the app up by `appName$1` and `email$1` through `App$.MODULE$.findByTitleAndEmail`, and branches on whether the result is `Some`. The generic `apply(Object)` bridge casts its argument to `ans` and delegates. Nothing here depends on the type being called `ans`. The name is just unclear, and it appears in the import, the typed signature and the bridge cast.

I'm renaming the type to `Request` in all three places rather than wrapping or aliasing it. An alias would leave two names for one concept. The lookup logic and the `Some` branching stay exactly as they are. The same rename has to reach every other handler that imports `unnamed.ans`: the Manager request closures, `IndexAction`, `AuthenticatedAction`, `DemoUserAction`, `AlertsAppFind` and the other Dashboard closures. Otherwise the casts in their bridges won't compile against the renamed type. Any leftover references elsewhere in the project still need a search. A test should check that a request passed through the `Object` bridge still reaches the typed `apply` and produces the same `Result` for both a found app and a missing one.